In the task center fragment, every visibility change builds fresh presenters, including changes where the fragment becomes hidden. The views set up in initData keep the first instances, so the fragment and its views stop sharing one presenter. Each presenter should be created once and then reused.

Right now setUserVisibleHint always assigns a new TaskCenterPresenter and a new SubscribePresenter before it checks isVisibleToUser, so this happens whether the fragment is shown or hidden. The comment says the views keep the instance handed to them in initData. After the second hint, the fragment's presenter field points to a different object than the views hold. Requests such as requestTaskCenter(true, "") then go through an instance the views never see, and the older presenters are probably left alive, still referencing the fragment.

I'll wrap each assignment in a null check. Both fields are then built on the first hint, whatever its value, and reused after that. I'm not moving creation into initData because the comment says presenter is only ever assigned here, so I'll keep the assignment in this method and update the comment to match. I still need to confirm that initData runs after the first hint, so the views get non-null presenters. A test should call setUserVisibleHint several times, toggling true and false, and assert that both fields keep the same instance while the visible branch still issues its request.